Two test classes each walk the parking grid to find places that are not yet borrowed. The jobs test keeps its own private copy of the rules test's loop. I want one shared way to list free places so both tests agree on what "free" means and the loop lives in one place.

ParkingJobsTest has a private freePlace() that scans columns x from 0 to width and rows y from 0 to height. It returns the first Place whose Parking.generateId is not a key in getBorrowedPlaces(), or null if none is free. ParkingRulesTest builds the same list inside its diagonal hand-out test. I am pulling that loop out into a package-visible static freePlaces(Parking) on ParkingRulesTest. It returns all free places column by column and reads Config.getInstance() itself. The jobs test can then drop its copy and use freePlaces(parking).get(0).

Taking the first element keeps the old choice of place, because the order is the same column-major scan. One edge case shifts. When the parking is full, freePlace() returned null, and get(0) on an empty list throws instead. aWrongPickChangesNothing starts from a fresh parking, so a free place probably exists there. The test should still pin down that a wrong pick leaves getBorrowedPlaces() unchanged and sets no RELEASED_PLACE.